In the family listen-and-click game test, the items are grabbed at their entity centre. A look's skeleton is centred on its root, so that point is not where the item is drawn, and the drag may miss the item or hit a neighbour. The test should press where the item actually appears, as a player would. It should also check that a wrong item goes back with its drawn middle on its own place, not just that it stays unscored. Otherwise the test can pass without really exercising the drag.

The test currently calls host.drag(wrong, box) for the item of another word. It then drags the right items from right.getCenterX() and right.getCenterY(). Both take the entity's geometric centre. The looks' skeletons are centred on their root, which the shelf world also has to take into account, so the entity centre probably sits away from the drawn picture. A press there lands off the item or on one lying over it. For the wrong item, the test only asserts that its state is not 1 and that it stays enabled. Nothing checks where it ends up, so an item that snaps back to a shifted spot would go unnoticed.

I plan to use OtherGames.drawnCenter as the single notion of "where the thing is drawn", the same helper the shelf test now uses through tapDrawn. I'll press the wrong item there with host.dragAt and drop it on the box centre. For the right items I'll start from the drawn centre too, keeping the existing drops offsets and the loop of at most 20 tries. I avoid changing host.drag itself, because other callers may rely on entity centres and that would need its own review. After the return I read the item's home point from wrong.getTag() as a Vector2, which is probably what the spawner stores, though that still needs a look. I then assert that the drawn centre matches it within 2 units on each axis, which allows for rounding.

Turning items are the edge case. The drawn centre stays put under rotation, which is why the comment says it turns about its middle. The item's drawn middle should end on its place however it is turned, and that is the point the test should pin down. The game's return-to-place code may need to align the drawn middle rather than the entity position for this to hold.